The shared SDK helpers were consolidated. The resource-id toast now goes through `ToastUtils.showLong`. The text that the 30112 withdrawal response copies to the clipboard now lives on `SdkConfig.cachedToken`. The red-packet view still calls the old toast helper and reads the old config field, so it no longer builds. Update it so it compiles again, and so that withdrawal behaves as before:
- a user with no bound phone still sees the bind-phone message;
- a 30112 response still copies the expected text before the accept dialog appears.

In `RedPackView`, the "already signed in" branch checks `AccountDao.getFirstAccount().getPhone()`. If it is empty, it shows the `string_bind_phone` toast through `ToastUtils.showLongRes`, then pushes `BindPhoneView`. The withdrawal error handler's 30112 case puts `SdkConfig.clipboardText` on the clipboard. Related views are moving to `ToastUtils.showLong` with a resource id from `AppUtils.getResourceId`, and `SdkConfig` probably carries the clipboard value as `cachedToken` now. I'll switch this view to the same calls rather than keep a local wrapper, so every view uses the same helpers. I'll also update the comment above the switch so it names the right field.

The main risk is overload resolution. `showLong` is also called here with a server message string. I still need to check that the int overload resolves the id to text and does not print the number. I also need to check that `cachedToken` holds the same value `clipboardText` did, and when it is set, so 30112 doesn't copy null. A test should confirm two things:
- the bind-phone toast shows the localized string;
- after a 30112 response, the primary clip's text equals `SdkConfig.cachedToken`.